On the full-deduction electricity recharge page, orders that need the payment password plus an SMS code (PAY_MARK "2") never carry the code the user typed. The order's SMS-code field (MSGPSW) is filled with the session id from password encryption, so the backend cannot check the verification code. This affects both ways of submitting: the coupon path and the new-style keypad path. The order should send whatever is in the SMS code row, trimmed, and send an empty value when that row is hidden. SMS-verified recharges depend on this.

Both submit paths call elecPre.powerRechargeSaleOrder from the encryptResult callback. In the argument right after encryptPassword, which is where the order's MSGPSW goes, they pass sessionId. So for PAY_MARK "2" the code the user types into et_smsCode is read by nothing on the way to the order, and an encryption session id sits in a field meant for an SMS code. The two calls differ only in the flag ("" versus "1") and in whether the coupon list and amount are forwarded. The same slot is wrong in both, so I fix both the same way.

I fill that slot from et_smsCode.getText().toString().trim() at submit time. The class comment says an unexpected PAY_MARK takes the password path and leaves the smsCode value unchanged, so I don't want the order to depend on that field. Reading the row directly is simpler. When the row is hidden (PAY_MARK "1", or "0" if it ever gets this far) its text is probably empty, so MSGPSW goes out empty, which is what a password-only order should carry. Trimming removes stray spaces from pasted codes. After this, sessionId no longer goes into the order from these calls. I should still check that nothing else in the presenter expected a session id in that position. I'll also add a line to the class doc saying the order carries the SMS row's text as MSGPSW.

A test should run PAY_MARK "2" on this page, type a code and the password, submit, and check that the order's MSGPSW equals the typed code, with surrounding spaces trimmed. A second test should cover PAY_MARK "1" and check that MSGPSW is empty. The keypad path, which passes "1", needs the same check, because it is a separate call and could drift from the coupon path again.